The service locator object that holds the SDK's shared dependencies no longer matches how the rest of the codebase uses it, so the project does not build. Screens, view models and the public SDK entry point expect one `GalroTroSdk` object. From it they want a typed navigation listener and auth notifier that need no cast, the ticket feature switches the SDK configuration turns on, and some device-verification factories. None of this exists on the current object, and the references go to places that are gone. The SDK should build again, with these dependencies still created once and then shared.

Right now the object is called `SdkServiceLocator`. It holds the shared SDK dependencies as `by lazy` properties, and several of them are private: the listener broadcaster, the navigation listener and the pending queue. The device-verification factories `createVerificationService` and `createCrmService` are private too. The callers have drifted away from this. They import from `core.*` or `SdkComponent`, or they call `GalroTroSdk.navigationListener.value as NavigationListener`, or they read `GalroTroSdk.logger` and `GalroTroSdk.isDistributionSupported`. None of these exist as written, so the fix is to make this object the single `GalroTroSdk` and give it the surface the callers need.

I rename the object to `GalroTroSdk`. For the navigation listener, the auth notifier and the analytics tracker, I keep the `Lazy` itself as a public value, such as `navigationListenerLazy` or `authNotifierLazy`, and I delegate a typed property to it, such as `navigationListener: NavigationListener` or `authNotifier: ListenerBroadcaster`. That way callers that only need the instance read it directly, and the `.value as NavigationListener` casts in the back-press handlers and `flushLogs` go away. Code that wants to check or pass the `Lazy` still can. I could have kept a single `Lazy` and left the casts in place. But the cast can only fail if something is wrong, and it clutters every screen, so a typed delegate is the better choice. `pendingQueueLazy` becomes a public `Lazy` as well, and inside the object I read it through `.value`.

The ticket feature switches are `forwardingEnabled`, `resaleEnabled`, `donationEnabled`, `distributionEnabled`, `ticketManagementOnly` and `nfcEnabled`. They become plain `var`s that default to false, because the entry point imports them from here and the initialize path is meant to set them. `EventDetailsViewModel` moves its NFC check onto `nfcEnabled`. I should check that this matches what `isDistributionSupported` meant. The entry point also imports `requireHttpsUrl` and `sdkVersionLazy` from this object. I should confirm that both exist on it, since the hunks I am touching do not include them.

Inside `createDeviceIdVerifier`, I switch the `DeviceVerificationService` arguments to the parameter names `authenticationInfoChangeNotifier`, `deviceVerificationInfoChangeNotifier`, `verifyAndSaveDeviceIdUseCase` and `coroutineScope`. That class's constructor has to use those names, so I need to look at it. Every internal use of the old private listener becomes `navigationListener`. That includes the verify use cases and `UpdateSdkCultureUseCase`. `createVerificationService` and `createCrmService` become public so that other wiring, probably the view-model factory, can build them.

One edge case is the comment on `appContext`. The debug logger throws `IllegalStateException` while the context is still null. Now that `navigationListener` is public and read straight from screens, any read before `appContext` is set will surface that exception. A Kotlin `lazy` that throws is not cached, so a later read retries. I keep the ordering rule in the comment as it is. Other callers also need to follow along: `AuthorisingScreen` now uses `AuthorisingViewModel` rather than `AuthorisingViewModel2`, and that view model now takes a suspend lambda for its strings. The factory that builds it probably needs to be updated to match.

A test should check several things. `GalroTroSdk.navigationListener` and `navigationListenerLazy.value` should return the same instance across repeated reads. `authNotifier` and the pending queue passed into `DeviceVerificationService` should be the shared instances and not fresh ones. All six feature flags should default to false until initialization sets them. The back-press helpers should confirm on the navigation listener before they call the caller's `onBackButtonClicked`.